When a backup is paused because the battery is low, tapping "Try again" on the backup page restarts the backup and rescans, but the low-battery pause setting stays on. The backup is therefore held again at once. Retrying should turn that pause off so that waiting photos actually get uploaded.

Today onEnergySavingClick calls BackupManager.start and then requestScan("retry"). Its comment assumes the low-battery pause is already off at that point, but nothing here turns it off. The page's switch only shows the state, so pauseWhenBatteryLow in the session settings stays true. The backup is then held again for the same low battery. To fix this, I ask App2.resolveBatteryAction what applies to the app. Only when it returns DISABLE_LOW_BATTERY_PROTECTION_AND_RECONCILE do I invoke EnergySavingSwitchListener with false, and I do that before start and the scan. Going through the listener, rather than writing the setting directly, probably keeps whatever persistence and reconcile the switch already does. I still need to check that this is so. In every other case the retry behaves as it does now.

A test should drop the battery to 10, wait for the energy status text, take a new picture and tap tvReTry. It should then assert two things: the new picture is the one handed on, and pauseWhenBatteryLow in the current session is false.